The character select screen's code for preparing the two upgrade views is hard to follow. It reaches into the shared panel through fields called upgradePanel and upgradeDialog, and calls single-letter methods a(index) and b(tab) on the first view, so a reader cannot tell what each step does. The panel's fields and those methods are being given descriptive names across the project, and this screen has to use the new names so that it keeps compiling. Choosing a character must behave exactly as it does today.

When a character is picked, this method lazily creates two views on parentScreen.panel if they are still null. One is an UpgradePanel held in upgradePanel and the other is an UpgradeDialog held in upgradeDialog. Both are built with the screen size, the atlas, the game and the parent screen. Each view's background is then given the avatar region for the chosen index, sized to that region's m() and n() times AppSettings.getScale(), and centred on screen. Between the two backgrounds, the UpgradePanel gets a(index) and then b(selectedTab). The comment says the first call must run before the tab refresh, because the tab refresh reads selectedTab for the new character.

Nothing here is broken in behaviour. The trouble is readability. Someone reading this code has to open UpgradePanel to learn that a(index) refreshes the icons for a character and b(tab) selects a tab. The field names also don't say what each view is for. The panel class is renaming these fields to skinPanel and skillPanel. UpgradePanel is getting refreshIcons and selectTab in place of a and b. Once those declarations change, this screen no longer compiles, so it has to move to the new names in the same step.

I'm keeping this to a straight rename. Only the field and method names change, and the types do not: skinPanel is still built as an UpgradePanel and skillPanel as an UpgradeDialog. I could also fold the repeated background sizing and centring into a helper, since it appears twice almost word for word. But that would mix a refactor into a rename and make the rename harder to review, so I'm leaving the structure alone. The calls stay in the same order, the null checks stay, and the ordering comment stays next to refreshIcons and selectTab, where it still applies. The background calls a, c, l and m belong to the actor class and are not being renamed here.

The main edge case is order. refreshIcons(index) has to run before selectTab(skinPanel.selectedTab), exactly as a and b do now. Lazy creation also has to behave the same, so that a second character selection reuses the existing views instead of rebuilding them. I also need to keep the first background going to skinPanel and the second to skillPanel. A mechanical rename could easily swap them, and that would quietly reposition the wrong view.

Every other place that touches these panel fields or calls a and b on UpgradePanel has to change too. The related edits elsewhere point the same way: UpgradeDialog now reads skillRegions and avatarRegions from the panel, and badge and button setters get descriptive names. Any remaining references to the old upgradePanel and upgradeDialog fields still need a look, for example wherever the screen shows or hides these views. Reflection or string-based lookups would not be caught by the compiler, so those are worth a search as well.

A test should pin down the current behaviour. After selecting a character index, both views exist on the panel, and selecting again does not replace them. Each background uses the avatar region for that index, its size equals the region's dimensions times the scale, and it is centred on the screen width and height. The UpgradePanel's icons reflect the new index, and its selected tab is re-applied after that icon refresh rather than before it.